HireShopScene no longer lines up with the shared scene and data types the rest of the game uses. It still builds its hired-hero row and its shop purchase callback on the old dynamic-entry type. It also still answers the loading-scene request with the old base loading-scene type and its default implementation. Other scenes have moved to the common entry type and the game's own loading scene. This scene should do the same, so that it compiles against the current types and shows the usual loading screen. Hiring and slot behaviour should stay as it is.

HireShopScene is an abstract ResultBoardScene over InventoryView. It fills a one-row dataTable with purchased heroes and passes a RandomShop.RandomShopListener whose buy callback takes a DynamicIndex.DynamicEntry. The scene keeps an ArrayList of those entries, capped at maxSlots. On each buy it copies the list into a fresh array and hands that snapshot to dataTable.show together with UiUtils.dataClickListener. Before anything is bought it shows an empty DynamicEntry array. requireLoadingScene returns a jarvis LoadingSceneBase built as DefaultLoadingScene. The related scenes, such as RegionMapScene and GachaCollectionScene, now use DynamicIndex.CommonEntry, or a specific type like Hero, and return the game's LoadingScene. So this file is out of step and probably no longer compiles once the listener signature and the override's return type move.

The fix is a type realignment, not a logic change. I retype the purchased list, the snapshot array, the empty initial array and the buy override to CommonEntry, and I keep the snapshot-per-buy pattern so click listeners stay bound to their own array. The buy signature has to match whatever RandomShopListener now declares. I also need to check that dataTable.show and UiUtils.dataClickListener accept CommonEntry arrays. For the loading scene, I narrow the override to return LoadingScene and construct it directly, then drop the now-unused jarvis import. One thing still needs a look: that LoadingScene resolves to the game's basic LoadingScene, either through an existing import or the same package. HeroSubscriptionScene fully qualifies a class in a different package, so I should not assume which one is meant here.

Edge cases are unchanged: the row starts empty, and buys beyond maxSlots follow the existing else path. A test should confirm that buying up to maxSlots shows each hero in order, that clicking a hero maps to the right entry, and that the scene's loading scene is the game's LoadingScene.